Callers that build a list from an array, and callers that fill a JSON request object such as the device details or sync reports, have no helper in CollectionUtil. They need one that spreads an array into its elements rather than wrapping it, and one that puts a string member into a JSON object under construction.

CollectionUtil already offers a singleton list, listOfAll over an Object[] via Arrays.asList, and buildList. It has nothing named for Kotlin's vararg listOf, and nothing that writes into a JSON object builder. I'm adding listOf(Object[]) as a plain Arrays.asList, so an array argument yields its elements, fixed-size, not a one-element list holding the array. The overlap with listOfAll is deliberate: callers written against listOf keep their name. For the JSON side, RequestParams is a LinkedHashMap of JsonElement, so put can cast the builder to Map and store JsonElementKt.JsonPrimitive(value) under the key, returning the replaced member or null.

Edge cases: a builder that is not a Map throws ClassCastException, and a null value should become a JSON null primitive (worth checking). Tests should pin down two things. listOf(new Object[]{a, b}) has size 2 and refuses add. put keeps insertion order, returns the previous element on a repeated key, and build() shows the new string.